The daily shift list presenter, along with several other presenters and activities, builds its requests and callbacks against wrapper networking types, and those types are imported from different packages in different files (gb, app.client, http). The code is hard to follow and easy to break when the client setup changes. Every caller should use one consistent set of HTTP client types, matching what the API factory and the API interfaces work with. Loading daily shifts must behave exactly as before: the same search criteria, error dialogs, 401 handling and listener results.

Right now `loadDailyShifts` keeps an `ApiClient` from the gb package. It picks `ApiFactory.createRetryApi(context)` when `activeOnly` is set and the other factory method otherwise. It then creates `DailyShiftApi`, builds a `SearchCriteriaDTO` with active set to true, and enqueues an `ApiCall` with an `ApiCallback` whose `onResponse` takes an `ApiResponse`. Other files import these same four names from app.client or http. These wrappers only mirror Retrofit's call, callback, client and response types. I want every file to use the Retrofit types directly, with no wrapper layer to keep in sync.

The fix here is a type swap. The client becomes `Retrofit`, the call becomes `Call`, the callback becomes `Callback`, and the response becomes `Response`, all from retrofit2. The method bodies stay the same. `create`, `enqueue` and `response.code()` have the same shape on the Retrofit types, so the `onFailure` path keeps working: it shows `t.getMessage()` and, when a listener is set, hands it a `Result` built with an empty `Message` and `requestTag`. The 401 branch also keeps working. I'm deliberately not touching behaviour, because mixing a refactor with logic changes would make regressions hard to trace.

Other things have to match for this to compile. Both `ApiFactory` methods need to return `Retrofit`, and `DailyShiftApi.listDailyShifts` needs to return `retrofit2.Call`. I still need to check both. The other presenters and the invoice activity get the same treatment, and the old wrapper classes can probably be deleted once nothing imports them. A test should pin down three things: the request still sends active true whatever `activeOnly` is, a 401 still produces no `Result`, and a transport failure still reaches the listener with the request tag.